The encoded route trace drifts: decoding the point deltas and summing them ends further and further from the real track, because small errors pile up over many samples. Long trips then show wrong end positions. The decoded trace should stay within one encoding unit of the last kept sample.

Right now, when a sample passes both the MIN_MOVE_DISTANCE and MIN_TIME_GAP checks, the builder subtracts lastPoint from p in micro-degrees, then divides by 10 with truncation. Each delta can drop up to 9 micro-degrees, and nothing carries that loss forward. A decoder adds up the deltas, so the losses add up too. Over hundreds of short moves the end point falls well short of the true position. The fix is to quantize each position first and then take the difference: p.lonMicro / 10 - lastPoint.lonMicro / 10. The sum then telescopes to the last position's quantized value, with no growing error and no extra state. A separate running "encoded position" field would also work, but it is more to keep in sync with clear().

Java division rounds toward zero, so negative coordinates get an uneven bin around zero. The sum still telescopes, though, so the error stays bounded. The test should add about 300 samples with small, non-multiple-of-10 steps (709 micro-degrees each). It should decode the pts stream, scale each decoded delta by 10, sum them, and check the total is within 10 of the last longitude.